On a shared phone (multiple-users mode) an office account can pick which engineer's diary to view. The pick holds in the month view, but when the user switches from month to day, or from day to week, the rebuilt view shows whatever users were loaded from the diary preferences. For an office account that may see all diaries but is not on the diary itself, that means the picked engineer's visits disappear. The pick for the device should stay in force across the day and week views, so the same engineer's visits keep showing after every switch.

In DayTabletFragment the user list comes from two places. One is the diary preferences, which are checked for corruption and then sorted by diary position. The other is the enumerator path, which assigns users straight from DBHelper.getDiaryUsers. Neither path looks at "selected_user_diary". So when the day or week view is built again, the list is whatever the preferences name. For the office account in J033 the preferences name only the account itself, and it does not appear on the diary. The picked engineer is lost, and Bob's visit is no longer shown.

I want one helper, pickedUser, that both load paths go through. It leaves the loaded list alone unless "multiple_mobile" is set and "selected_user_diary" holds a non-empty id. In that case it returns a one-element list holding DBHelper.getDiaryUser for that id, marked selected and box-checked. On the preferences path I apply it right after the corruption handling and before the sort by diary position, because that sort decides paging by list index. A single user then lands cleanly on the first page. I could instead rewrite the stored preferences to name the engineer, but that would change the account's saved choice rather than just the device's current view, so I filter at load time.

Edge cases: a null activity returns the list unchanged, and so does single-user mode or an empty pick. Integer.parseInt assumes the stored id is numeric. If getDiaryUser can return null for an unknown id, setSelected will throw, and that still needs a look. On the enumerator path the later users.size() > 0 check is still satisfied, because the filtered list has one entry.

The test should copy the real login: userId 10 with ViewAllDiaries, appearondiary false, preferences listing only Olly, and three field engineers, each with a visit today. It picks index 1 and expects only Bob's visit. Then it taps month and back to day, then week, and each time asserts that Bob's visit is still the only title.